When loading more items in the OA list fails, or comes back empty, the next pull-up skips a page instead of asking for the same one again. A failure while reading the response body also bypasses normal failure handling. Both should recover cleanly so users can retry.

The FAIL_GET branch of the handler dismisses the progress dialog and shows a toast, but it leaves PageIndex unchanged. The page counter is probably advanced before a load-more request goes out, so after a failure the next pull asks for the page after the one that never arrived. An empty body also sends FAIL_GET, so it has the same effect. I will decrement PageIndex inside that branch, but only when it is above 1, so a failed refresh on the first page cannot drive it to zero. Putting this in the shared failure branch covers every path that reaches FAIL_GET, rather than patching each caller.

In onResponse, response.body().string() can throw IOException, and nothing currently catches it there. I will catch it and pass it to onFailure(call, e), so a body read error goes through the same failure route. That probably ends up in FAIL_GET as well, which is worth confirming. Tests should check three things: a failed load-more at page 2 leads the next pull to request page 2 again, a failed refresh leaves PageIndex at 1, and a body read exception reaches the failure handling.